The translation test that checks a bad-CRC audio block asserts two outcomes: the app drops the block, and the simulated earbuds refuse the same block when it is pushed as a command. That second half should no longer be part of the test. The test should only cover the app-side behaviour, that a corrupted block never reaches the listener.

Right now the test hands an AudioData whose CRC is off by one to handlePushAudioData and checks that the listener still holds a single audio entry, which confirms the app drops it. It then builds a push command with TranslationModeCmd.buildPushAudioDataCmd, sends it to the earbud simulator, and expects status 1 and a count of 1 in received()[1]. That half depends on how the simulated earbuds react to a bad CRC. Since the earbud side is changing elsewhere, that behaviour probably can no longer be relied on as the test describes it.

I will drop the earbud assertions, remove the now-unused TranslationModeCmd import, and shorten the comment so it only says the block is dropped. The app-side check stays: the block is pushed with crc + 1, the test runs briefly, and it asserts that audio size is still 1. That check should guard against corrupted blocks reaching the listener. If earbud-side refusal still matters, it probably belongs in a separate earbud-focused test, not this one.